The full-screen text light screen is hard to read and maintain. Its view binding is created and looked up through helper types and calls with unclear short names, and its back-button handling goes through a project wrapper. Anyone reading the activity has to trace each of these to learn what it does. I want the screen written against the well-known lazy, view-binding and back-press APIs, so its intent is clear at a glance. The user-visible behaviour must not change: same layout, same views, same back handling, same feature-use counting.

Today `TextFlashlightActivity` holds its binding in a field of type `n_2`, built by `j_2.r(new BindingFactory())`. `BindingFactory` extends `l_2`, implements `a_2` and calls `super(0)`. Judging by use, `j_2.r` takes a zero-argument factory and returns a value that is computed on first access. The factory inflates `activity_text_flashlight`, then looks up `stvPreviewMove`, `tvBack`, `tvBackground` and `tvText` through `b_2.a(id, view)`, which seems to return the child with that id or null. Before each lookup it sets `id`, so a failure can report which view is missing. `onCreate` hands the back callback to `BackPressHandler.register`.

None of these names says what it is, and that is the whole problem. Renaming the helpers or wrapping them in a project class of our own would keep an extra layer. The standard pieces they appear to match already exist: `kotlin.Lazy` with `LazyKt.lazy`, `Lambda` with `Function0` (`super(0)` is the arity, which fits a no-argument factory), `ViewBindings.findChildViewById`, and the activity's `getOnBackPressedDispatcher().addCallback`. Calling these directly removes the indirection. Before I swap `BackPressHandler.register`, I still need to read it and confirm it only adds the callback to the dispatcher with this activity as lifecycle owner. If it also sets enabled state or does other work, a plain `addCallback` would drop that.

The edge I have to get right is argument order. `b_2.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Each of the four calls must flip, or the code won't compile or will look up the wrong thing. The null checks, the `id` bookkeeping for the missing-view case and the `ConstraintLayout` cast stay as they are. The rest of `onCreate` stays too: the delayed preview post, the click listener on `tvBack` and `PremiumPrefs.updateFeatureUseCount`.

The same pattern runs through the other full-screen activities and `TextFlashFragment`, so I'll convert them in the same pass to keep the code consistent. That covers the warning lights and SOS screens, including their Glide calls and the native-ad binding, and the fragment's imports. A test should pin down three things. Inflating the screen yields a binding whose four views are non-null. A layout missing one of them fails and names that view. Pressing back still reaches `TextFlashBackPressCallback` exactly as it did through the old registration.